The back arrow in the title bar of the identity-verification screen does nothing when tapped, so staff who open it from the main screen or the profile cannot leave through it. Tapping it should close the screen, as the back button does on the other account screens.

SetIdentityActivity looks up its views in the init code, which wires nothing to the title bar's back view, R.id.title_back. Its onClick only looks at its own buttons: if the view is pick it opens the single-image selector. Otherwise, if no photo is chosen, it shows the "请选择证件照片" snack on submit. Because the back arrow never gets a listener, tapping it does nothing.

I'll register the activity itself as the listener for title_back where the other views are found. At the top of onClick I'll add a check on v.getId() == R.id.title_back that calls finish(). It has to come first, because the later branch fires for any view that is not pick whenever photo is null, and a tap on back would fall into it and show the snack. Matching by id fits, since I don't keep a field for the back view. The test should open a verified or pending screen, where pick and submit are hidden, tap title_back, and check that only that instance is finishing while another open instance is not.